In the licences screen's setup, the app bar view is stored in a local with the vague name `otherContentView`. Anyone reading the edge-to-edge inset handling has to look up which view it is. The variable should be named after what it holds, with no change in behaviour.

In onCreate, the code looks up the coordinator as `contentView` and the view with id `appBarLayout` as `otherContentView`, then passes both to `EdgeToEdge.applyInsetsPadding`. The comment above that call already talks about "the app bar view". The name `otherContentView` hides this and suggests a second content area. That makes the inset logic harder to follow than it needs to be.

I'll rename the local to `appBarView` and update its single use in the `applyInsetsPadding` call. This is purely local: the view ids, the call arguments and their order, and the null third argument all stay the same, so behaviour doesn't change. I won't touch the `checkNotNullExpressionValue` line or the toolbar setup. No other code refers to this local, so nothing else has to change. A test isn't really warranted; a build plus a quick check that the toolbar and the list still clear the system bars is enough.